The album detail toolbar tint logic and its neighbours still use the old base fragment name and the adapter's terse members `y` and `A`. This makes the selection-mode code hard to read and out of step with the renamed base class. The updater should use the current base type and the readable names for toggle mode and the checked positions, with no change in behaviour.

Right now ToolbarTintUpdater holds an AbstractAlbumDetailFragment. In run() it checks the binding adapter's `y` to choose between two looks. One is the opaque bar with black text showing "N selected", where N is the size of `A`. The other is the alpha-faded bar. The base class is being renamed to BaseAlbumFragment, and the fragment subclasses, span lookup, refresh action and offset listener all move to that type. So this constructor has to change too, or it stops compiling. The adapter also exposes these flags as `toggleMode` and `checkedPosition`, so I'll read those and reword the comment to match. `y` and `A` don't say what they mean.

Nothing about the logic changes. The branch condition, the colours, the string resource and the count stay the same. The thing to watch is that every caller constructing this updater passes a BaseAlbumFragment. A quick check should show that in toggle mode the title still displays the checked count, and that outside it the alpha fade still applies.